Decoding a listing's platform entries is inconsistent. The field type, the serializer built for index 1 and the type the decoder casts back to do not agree. Decoded platform listings should come back as proper platform listing objects, with nullable entries allowed, so consumers get usable typed data.

Today `ListingWithPlatforms` declares `platformListings` as a list of nullable `PlatformListingInfo`. Its `childSerializers` slot 1 is a lazy built from `IntCallback(22)`, and it is unclear what serializer that produces. Meanwhile `ApplyProductsListingSerializer.deserialize` casts the decoded value to `List<ProductInformation>?`. The comments there warn that the cast holds only while slot 1 produces that list type. Three parts that must agree are out of sync. I want one element type, `PlatformListing2`, used everywhere. I'll make slot 1 an explicit `ListSerializer(PlatformListing2.serializer().nullable)` built with the standard `lazy` and `LazyThreadSafetyMode.PUBLICATION`. That lets the custom `fu`/`k7` imports go.

The serializer needs matching updates. `deserialize` should hold and cast to `List<PlatformListing2?>?`. Because the array is typed `Lazy<*>?`, reads of slot 1 in `childSerializers`, `serialize` and `deserialize` need `!!`. Slot 0 stays null and should not be touched. `PlatformListing2` also needs its serial name and the `products_information` key mapped so the JSON lines up. A round-trip test should pin this down: a listing whose list contains a null entry, plus a null `platformListings`, should encode and decode back to equal objects.